The drop-down item click handler in the SMTP settings still reports picks through the old listener type. That type is being replaced by a listener that belongs with the drop-down dialog. The click path should compile against the new type and report choices the same way as before.

Right now onClick reads adapter.itemSelectedListener into a local typed as DropDownListener from app.smtp2. If that field is non-null, it reports the pick using the same position to index choices and, for intervals, intervalValues. The contract is moving to a new interface, DropDownSelectListener in package smtp, which the dialog that owns the choice list implements. So the local's declared type and the import have to follow, or this class stops compiling once the adapter's field changes type. I won't add a cast or keep the old interface around as a bridge. The adapter field should carry the new type directly, and this class should just match it.

The null check and the parallel-list rule stay exactly as they are. What I still need to confirm is that the adapter's itemSelectedListener field is declared with the new type. I also need to check that the new interface declares whatever method onClick calls, since it starts out empty. A test should show that a click hands the chosen position's value to the listener, and that nothing is called when the listener is null.